The RDB schema round-trip test only covers databases, tables and columns that hold each other. It misses objects that are stored at the document root and only referenced from elsewhere, such as a column's SQL type and a table's definer. Cover those references so a save-and-load that drops or breaks them fails the test.

The test builds a database with a table holding an ID and an OWNER column, saves the document to db.xmi and loads it back. It then checks names, allowNull and that each column's getTable is the reloaded table. Every object it creates is contained in its parent. So the test never exercises references to objects that live elsewhere in the document, which the XMI writer and reader probably have to resolve by ID instead of by nesting.

I am adding an SQLExactNumeric with ID "INTEGER" as the type of the id column and a Definer with ID "DEF" on the table. Both are added to the document root through addSQLExactNumeric and addDefiner, because the column and table only refer to them and do not contain them. After reloading, the test asserts that cols[0].getType().getID() is "INTEGER" and that t2.getDefiner().getID() is "DEF". That pins down that cross-references survive the round trip and resolve to real objects rather than null. I extend the existing test rather than writing a separate one, since it already sets up the whole save-and-load fixture.